The scan-result button handler is hard to read and maintain. Its activity and result are held as plain Objects and cast at every use. Intent actions are spelled as raw strings. The SMS action depends on an unclearly named helper, h_2.b, to find where the address ends and the message begins.

I want the handler to state plainly what it works with, use the platform's named intent constants, and split SMS text in an obvious way. Button behaviour must stay exactly as it is today, including the error toast. This matters because the class should be safe to change later.

ResultActionListener is a click handler whose behaviour is fixed by actionType at construction. Case 0 opens the record's rawString with a VIEW intent. Case 1 builds a SENDTO intent from the text before a colon and puts the text after it into "sms_body". Case 2 opens the dialer with rawString as data. Any exception in these branches is caught. It is logged through the BarcodeReader instance when one exists, and then a "something went wrong" toast is shown. Both activity and result are declared as Object, so every access casts to BarCodeResultActivity or BarcodeRecord. Intent actions appear as literal strings such as "android.intent.action.DIAL".

Nothing is functionally broken. The cost is in reading and changing the class. The casts hide what the listener actually needs. The literals invite typos. The SMS branch calls h_2.b(rawString, ":", 0, false, 6), whose name and arguments say nothing. As far as I can tell that helper returns the position of the last colon, or a negative value when there is none. I should confirm this against its definition before replacing it. If I am right, String.lastIndexOf(":") expresses the same split directly.

The fix is to type the fields and constructor parameters as BarCodeResultActivity and BarcodeRecord, and drop the casts. The literals become Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL. The helper call becomes lastIndexOf. I am keeping the switch and the single catch-then-toast path rather than restructuring into separate listeners. The sibling listeners follow the same shape: EmailCalendarListener and MiscActionListener are getting the same typing and constant treatment, and DialogChoiceListener the same typing. Keeping one pattern across them matters more than any local elegance.

The colon edge case has to survive exactly. With no colon, lastIndexOf returns -1, so substring(0, -1) throws before the body is ever computed. The catch turns that into the logged error and the toast, as it does today. With several colons, the split falls on the last one, which should match the helper if my reading of it holds. A null rawString would throw inside the try and also end in the toast.

Other things need to change alongside this. BarcodeReader.companion becomes BarcodeReader.Companion. That has to match how the companion is actually exposed, and other call sites probably need the same rename. Every caller of the constructor must now pass a real BarCodeResultActivity and BarcodeRecord, so I need to check each construction site compiles. Once nothing else refers to the h_2 import, it can go.

A test should pin down the following:
- Case 0 starts a VIEW intent whose data is rawString.
- Case 2 starts a DIAL intent with rawString as data.
- Case 1 with text like "smsto:123:hi" yields a SENDTO URI of everything before the last colon and an sms_body of "hi".
- Case 1 with no colon starts no activity, calls logError when an instance exists, and shows the something-went-wrong toast.
- When BarcodeReader has no instance, the toast still appears and nothing is logged.